Leaving a message on a friend's card in the interactive widget does not reliably send it as the signed-in user. The reply's user id and name come from whatever user the widget last held, which may be unset or stale. A message should always go out from the current user.

When the user confirms the dialog in leaveMessage, the positive-button handler builds a J_Reply and fills user_id and user_name from the field mJ_usr. The existing comment says mJ_usr must already be set before a message is sent. Nothing in leaveMessage sets it, so correctness depends on some earlier code path having run. If that path never ran, the call to mJ_usr.getId() probably throws. If it ran for a different sign-in, the message is attributed to the wrong person.

I'll read the user from J_CustomeApplication.get() under J_Usr.class.getName() at the start of leaveMessage, so the dialog captures the current user when it opens. This is simpler than chasing every caller to guarantee ordering. I'll also update the comment to match. A Robolectric test should store a user with id "5" in the application, open the dialog, enter text and click the positive button. It should then assert that the yh_cy_reply_1_0.do request carries user_id "5".